The resend handler in ResendClickListener posts two refresh events through a local EventBus variable that is declared, used once, and then reassigned for the second post. This is noisy and easy to misread. Simplify it so each post reads directly, with no change in behaviour.

When a message is resent, the click handler records the send key in the history and saves it. It then looks up EventBus.getInstance() into a local evtBus and posts the history's new-message notification key. Next it moves the recipient to the front of IMPrivateRecentContacts and saves that. Finally it fetches the instance again into the same evtBus variable and posts the recent-contacts-changed action. The local variable adds nothing. It is fetched fresh both times, and the reassignment makes a reader wonder whether the bus might differ between the two posts.

I will call EventBus.getInstance().post(...) inline at both places and drop the variable. I am not hoisting a single reference above both posts, because getInstance() is called twice already, so inlining keeps that unchanged. Behaviour should stay identical: the same two events go out in the same order, after the same saveFile calls and before SendUserMsgTask is built. That is probably all worth a test pinning down. Nothing else in the handler needs to change.